The row-filter contract behind the sortable table is being settled, with its methods named accept and isActive. CompositeRowFilter still implements and calls accepts and anyAccepts. It no longer matches the contract, so combined filters can't be used with the sort model or the count header.

CompositeRowFilter holds a list of ColumnInfo filters. Its per-row check lets a row pass only when every member filter passes it. Its "is anything filtering" check returns true as soon as one member reports that it is filtering. Both methods are written against the names accepts and anyAccepts. The ColumnInfo interface now declares accept(int modelRow, SortableTableModel model) and isActive(). Implementers such as TableFilter and anonymous filters use those names. So the composite's @Override methods no longer override anything, and its calls on members name methods that don't exist.

I'm only renaming, both the overrides and the calls on members. The AND semantics for accept and the any-member semantics for isActive stay as they are. An empty composite still accepts every row and reports itself inactive. The odd name ColumnInfo for a row filter stays. Other callers of the old names, such as the header UI and the sort model, probably need the same rename and still need a look. A test should combine two filters and check that a row passes only when both accept it, and that isActive is true when any one member is active.